Setting a downlink content item or overlay by index always fires a content-change notification, even when the same DBFile is stored again. Listeners should be notified only when the stored element actually changes, so redundant events do not trigger needless work.

In setContent(int, DBFile) and setOverlay(int, DBFile), the old element comes back from the list's set call and is passed through Wrapper.wrap into oldField. The guard then compares the list itself (_contentList or _overlayList) with oldField. A list is never the element it holds, so the check is always true and notifyContentChangeListeners fires every time, with kind 6, even when nothing changed. The comparison should have been between the previous element and the new one.

I'll change both guards to compare oldField with dBFile by reference. That matches the apparent intent, and it means setting the same instance again sends no event. Assuming Wrapper.wrap returns DBFile objects unchanged, null-to-null is also silent, while a different but equal instance still notifies. I'd rather keep the reference check than switch to equals, since equality semantics on DBFile are unclear. setParentContent is still called as before, whatever the outcome. Tests should check three cases for both collections: no event when re-setting the same instance, one event when replacing with a different DBFile, and the correct old and new values on that event.